Several from-start tests carry private copies of the same small helpers. One checks whether the nearby pop-up shows some text, one finds a settings row by its title, and one builds the headset's BLE advert. The copies are already drifting apart. One settings-row copy walks parents without a null check, and another scrolls first. A fix or change to one copy does not reach the others. Each helper should live once and be used from every test that needs it, with each test behaving as it does today.

NearbyFoundFromStartTest has its own private popUpShows. It reads the dialog from NearbyDialogManager and returns true only when the dialog is non-null, showing, and LaunchApp.findText finds the text in its decor view. NearbyFromStartTest has a body that does the same, also private. The test uses popUpShows directly, in idleUntil conditions, and as a method reference in battery.stream().allMatch. That is the only reason it imports android.app.Dialog.

I am making NearbyFromStartTest.popUpShows package-private and calling it from here, not keeping two copies. Package-private is enough for this caller. That holds only if the two test classes share a package. The unqualified reference between them suggests they do, but I still need to confirm it. After that I delete the local method and the Dialog import. Every call becomes a qualified call, including the method reference NearbyFromStartTest::popUpShows. The helpers tapInPopUp, showPopUp and advertise stay here, because no other test shares them.

The same cleanup runs across other tests. MoreSettingsRowsFromStartTest.row becomes public and replaces the private row copies in HealthAlertFromStartTest and SmallFeaturesFromStartTest. That shared version stops at null rather than casting getParent blindly. The scroll that HealthAlertFromStartTest's copy did first now has to happen explicitly at the call site, before row is called. I also need to delete a stray leftover doc comment in SmallFeaturesFromStartTest. The advert builder in HeadsetAddAgainFromStartTest gives way to AddDeviceFromStartTest.advert, which must be reachable from that test's package. Its currently unused imports go with it.

The shared row can return null where the old copies would have thrown. Callers that chain findViewById would then fail with a null pointer instead, which is still a failure. For popUpShows the bodies are the same, so behaviour does not change. The existing tests are the check here. The connect, cancel, battery, "connected" and "Connection failed" paths in NearbyFoundFromStartTest should pass exactly as before. HealthAlert and SmallFeatures should still find and toggle their rows. No new test is needed beyond everything compiling and passing.